Calls to getSharedPreferences across the app pass a bare 0 as the mode. This one in RepayRechargeDialog does too. The literal hides the intent, and a reader has to know it means private mode. These calls should state the mode by name so the intent is obvious. Stored data and behaviour must stay the same.

In RepayRechargeDialog's setup, the code opens the "com.belneza.sunshine.shared" preferences with a mode of 0. It then reads SP_PAY_TYPE, falling back to User.getInstance().rechargeMethodDefault, and passes the result to selectItem. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. Elsewhere, comments had to explain "Mode 0 is MODE_PRIVATE". Writing Context.MODE_PRIVATE makes those comments redundant.

The constant's value is 0, so the same file opens in the same mode. SP_PAY_TYPE and its default are untouched, so the saved pay type still loads as before. The file needs an android.content.Context import. The same substitution should go wherever the literal appears: the other dialogs, click listeners, match triggers, User and AppUtils. Any remaining "Mode 0" comments should go as well. A test is mostly a compile check, plus a check that a stored SP_PAY_TYPE is still selected on open.